Handled errors in the gateway device screen go to a `reporting.ErrorReporter` helper rather than to the Bugly crash-reporting backend the app uses. When a status refresh fails there, the exception should reach Bugly so gateway failures show up next to other caught exceptions.

In DeviceBaseActivityGateway, the catch block around the status refresh logs "Error:refreshStatus", shows a toast, prints the stack trace and passes the exception to ErrorReporter.report. Whatever happens, it then sets lastStatus to the failed status, so that status stays the latest one. The only issue is where the exception goes. The sibling DeviceBaseActivity is moving to Bugly in the same change, so I switch this call to CrashReport.postCatchedException and replace the reporting.ErrorReporter import with com.tencent.bugly.crashreport.CrashReport.

The toast, the logging and the lastStatus assignment stay as they are, and the assignment still runs when the hook throws. I should check whether other callers of ErrorReporter remain, and whether Bugly is initialised before these activities run. A test should confirm that a throwing refresh hook posts the exception once and still updates lastStatus.